The provider interfaces, ConfigProvider and MigrationProvider, are each declared in several packages: ci, inject, providers, app.inject and app.provider. GmmSettings likewise lives in both zr and settings. Factories therefore depend on different copies of the same types. We want one shared home for each type, so that every factory uses the same types.

This factory class serves several factories, with the type field choosing the branch in get(). It imports ConfigProvider and MigrationProvider from ci and GmmSettings from zr. Other factories import same-named types from inject, providers, app.inject or app.provider, and GmmSettings from settings. Because of this, a provider made in one place probably cannot be handed to code that expects a different copy. I want one ConfigProvider in the config package, with a single get(), and one MigrationProvider there that extends it, declares create() and answers get() with create(). All GmmSettings imports move to app.settings.

In this file only the import lines change. Wrapper stays in ci. Everything that implements MigrationProvider now has to supply create(), so each implementing class needs a look. The same goes for app.config.MigrationProvider, whose get() and createService() defaults call each other and so loop if neither is overridden. A test should check that each factory built through get() returns what create() returns.